WorkEduInfoBean and the other bean classes parse JSON through unclearly named types, `c_2` and `f`, under `com.b.a`. Nobody reading the beans can tell which library handles them. The beans should use the standard Gson API openly, with the same JSON field mapping and the same parsing behaviour as now.

Today WorkEduInfoBean tags eduName, specialtyName, masteryDegree and masteryDegreeName with `@c_2(value = ...)`. Its `objectFromData` calls `new f().f(str, WorkEduInfoBean.class)`. The shape matches Gson's `@SerializedName` annotation and `new Gson().fromJson`, so I'll switch the imports to `com.google.gson.annotations.SerializedName` and `com.google.gson.Gson` and keep every annotation value exactly as written. The JSON keys then stay the same. I could keep the odd imports and only add a comment, but that would leave every bean depending on names nobody can trace. Using Gson directly makes the dependency clear.

The same swap applies to BasicInfoBean, CanjiListBean, ExpectInfoBean, NewsInfoBean, TrainSignListBean, PositionInfoBean with its nested objectFromData methods, and probably other beans. Some comments still mention `c_2` and `f`, and I need to check that the build pulls in Gson. A test should parse sample JSON into WorkEduInfoBean. It should confirm the annotated fields and the plain ones, such as specialty and job_name, fill in as before.